The generated data-binding classes set text on their TextViews through `MediaSessionCompatApi21.o0`, a media-session support class with an unclear name that has nothing to do with text binding. This makes the binding code hard to read and couples plain text updates to a legacy `android.support` media helper. Text assignments across the binding classes should go through the standard data-binding text adapter. The visible behaviour, meaning which views get which strings and when, should stay the same. The aim is clarity and a dependency that fits what the code does.

In `FansRankingItemBinding4`, the bind step sets nicknames through `MediaSessionCompatApi21.o0`. It passes `rankingNickName` to `secondNickName` when `dirtyFlags & 48L` is set. The same call handles `rankingSecondNickName` for `thirdNickName` and `rankingThirdNickName` for `fourthNickName`, each next to its own visibility update. The helper's name and package say nothing about text, so a reader has to guess that `o0` writes a CharSequence into a TextView. I plan to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for text attributes. It probably skips the write when the text has not changed, so that is worth checking.

I could call `TextView.setText` directly, but that would drop whatever no-op and null handling the adapter gives, and it would not match the other binding classes. I'm making the same swap everywhere the helper appears: `BooleanToggleBindingImpl`, `StoryBindingImpl`, `HomePageBinding`, `ProductItemBindingImpl`, `FansRankingItemBinding2` and the rest. That way no class keeps the old import. The dirty-flag guards, visibility calls and `loadImage` calls stay as they are. Only the text call and the import change.

Null values matter. A null `rankingSecond` or `rankingThird` leaves the nickname strings null, and those still get pushed into the hidden views. `setText` has to accept null without throwing. A test should bind a ranking with the second and third entries missing. It should check that the nickname views are hidden with empty text, and that when all three entries are present each view shows the right name.